The round-trip sync test for locally created events does not check reminders. When a local event has a reminder, sync should push it to the CalDAV server as a VALARM trigger and keep it intact locally after a second sync. Today nothing guards that round trip, so a regression could silently drop or alter users' alarms.

The existing test in CaldavSericesTest inserts a "Lunch" event through the events URI and syncs twice. It then checks that exactly one local row exists with the original id, that the server holds one SUMMARY:Lunch, and that the UID matches. Reminders play no part in it. Meanwhile, the sync code in CaldavSerices is being touched around hasAlarm: it now sets hasAlarm to 0 when no reminders come back, and it closes many cursors. Reminder handling on the way back from the server therefore needs coverage.

I will insert a reminder row of 90 minutes for the new event through the reminders content URI before syncing. I chose 90 rather than 60 so the trigger needs both hours and minutes. After two syncs I will assert that the server text contains "TRIGGER:-PT1H30M\r\n". I will also assert that db.getReminderDetails for that event id still returns 90 minutes. That second check catches the second sync re-reading the event and deleting or changing the reminder.